The shared application base class holds the ready flag, package name, channel and app version, but the HTTP client and statistics reporting have no way to read them. They need read access so logging can stay quiet until the app is ready and reports identify the app correctly.

MyCommonApplication already keeps state that callers set: a flag set through setFlag, a packageName field, and an info field that MyApplication fills via setInfo with the CHANNEL meta-data. Apart from the existing enabled getter, nothing outside the class can read these values. So the HTTP client cannot check the flag before logging, and the statistics code cannot get the session identity, channel or version. I will add plain getters rather than make the fields public. That keeps setters as the only way to write them. isReady returns flag. getSessionId returns the stored packageName, because the statistics server identifies the app by it. getChannel returns info.

For the version, I will read versionName from the PackageManager at call time rather than cache it. If NameNotFoundException is thrown, it returns an empty string so callers never have to handle it. I still need to confirm that PackageManager is imported in this file. getChannel can return null when setInfo was never called, so callers probably need to handle that. A test should check that isReady follows setFlag, that getChannel returns what setInfo stored, and that getAppVersion matches the manifest versionName.